The app keeps its own helpers for building tween and spring animation specs, and they duplicate the builders the animation library already provides. Call sites should use the library's builders directly, so that spec construction lives in one place and the duplicate helpers can be dropped. Every duration, delay, easing and spring setting must stay exactly as it is.

In AnimatedStateHolder the spec is chosen from the kind of the passed SpecKind, or from sizeState when none is given. Kind 0 is a 500 ms tween with easeInOutSharp. Kind 1 is a tween of the default duration with DefaultEasing. Kind 2 is a 600 ms tween. Kind 3 is a spring with the WHITE threshold. Any other kind gives NoAnimation. Each spec is built through AppUtils2.createTweenSpec or createSpringSpec. The Kotlin call sites can switch straight to tween and spring with named arguments. The Java sites pass a trailing mask int, which probably marks the defaulted parameters. So on those I call the defaults-taking entry points, jf1.W and jf1.T, whose names are unclear but whose parameters line up. Each argument and mask carries over unchanged.

The main risk is a mask that maps to a different default. Kind 3 passes 0.0F for damping and stiffness with mask 3, so both should fall back to the defaults rather than being zero. A test should pin down, for each kind, the duration, delay and easing of the result. It should check that kind 3 uses the default damping and stiffness with the WHITE threshold, and that an unknown kind still gives NoAnimation. The AppUtils2 helpers can go only once no callers remain, and that still needs a search of the whole project.